The gateway transmitter code no longer compiles against the shared networking and logging APIs. Its request and response log helpers and its one-way success path use types that the updated interfaces reject. This blocks the build, and the goal is to restore compilation without changing runtime behavior.

In LonglinkTransmitter, buildRequestLogArgs and buildResponseLogArgs return a Tuple2<String, Array<String>> that carries a format string and the pretty-printed JSON. The logging side probably now expects Array<Any> for format arguments, and Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<Any> is wanted. I will change the return type to Array<Any> and build the array with arrayOf<Any>(...). This is better than converting at each call site because every sibling transmitter (the game TCP and game gateway builders) gets the same treatment, which keeps the helpers consistent. The one-way branch hands tuple.item1 to await!!.onSuccess as the second element of a Tuple2<GatewayMessage, T>. The compiler no longer infers that value as T, so it needs an explicit cast to T.

That cast is unchecked and will raise a warning. It is erased at runtime, so behavior stays the same, but a wrong type would only show up later, at the consumer. The log text should also stay the same. A test should check that the format string still reads "(checkRequest tag) %s" with the JSON as the single argument, and that a one-way request still completes its awaiter with the original item.